Setting a user on the user profile fragment crashes with a NullPointerException when no user has been set yet, because the current-user field starts out empty. The first assignment should work like any later one: scroll to the top, store the user and refresh the header.

The setter first turns a null argument into an empty User. It then calls mUser.equals(user) to decide whether to reset the scroll position, store the new user and update the header. When mUser has never been assigned, that call dereferences null and throws. The doc comment says the method must run after initView because it "dereferences mUser". That wording is wrong once mUser may be null, so I'm changing it to say it reads mUser.

I'm adding a null check on mUser ahead of the equals call, so a missing current user counts as "different". I could give mUser an empty User at construction instead. But then an empty incoming user would match it, and the first header update would be skipped. A test should set a user on a fresh fragment after initView and check it doesn't throw and the header updates. It should also confirm that passing an equal user resets nothing. Other callers that read mUser before any assignment still need a look.